The generated view-binding classes in the library module (MNewsSwiperBinding and its siblings for the article reader, section fragment, bookmarks, downloaded issues, photo gallery item and library activity) look up their child views through JobKt from kotlinx.coroutines. A coroutine job helper has no business doing view lookup. It ties every layout binding to an unrelated library and is confusing to anyone maintaining these classes. The bindings should use the standard view-binding lookup. They must keep exactly the same behaviour: the same views found, a missing view reported by its ID, and a wrong-typed view still failing with a cast error.

Each binding's bind method sets `id` to a resource ID inside a labelled `missingId` block and calls `JobKt.findChildViewById(id, rootView)`. It casts the result and breaks out on null so the shared error path can name the missing ID. In MNewsSwiperBinding this covers the appbar, the link indicator, the swiper container, the ToolbarScrollIndicator, the overlay and the top bar container. It is unclear why the lookup goes through a kotlinx.coroutines class. Either way, it pulls a coroutine dependency into plain layout code and makes the bindings hard to trust.

The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the import and route every lookup through it instead of adding a local helper or inlining `rootView.findViewById`. That keeps these classes in the same shape as ordinary view-binding output. The one trap is argument order: the new helper takes the root view first and the ID second, which is the reverse of the current calls. I have to flip every call site, including the wrapped ToolbarScrollIndicator line. The casts, the null checks and the `break missingId` flow stay as they are, so a wrong-typed view still throws ClassCastException rather than the missing-view error.

MPhotoGalleryItemBinding needs extra care because it assigns `id` inside the argument, as in `id = R.id.m_gallery_photo`. Moving that expression to the second argument is harmless, because Java evaluates arguments left to right. Reading `rootView` has no side effect, and `id` is still set before the call and before any break. The bookmarks and downloaded-issues bindings use the platform `android.R.id.empty`, and that passes through unchanged. Beyond the binding classes, the androidx viewbinding artifact has to be on this module's classpath; the build files still need a look. Other bindings beyond these may also need the same sweep.

A test should inflate each layout with every ID present and check that bind succeeds and every field is non-null and of the right type. Removing one ID should give the NullPointerException naming it. Putting a view of the wrong type under an ID should still give ClassCastException.